The names in the game screen class do not describe what the code does, and that keeps misleading people who work on cutscenes and rendering. The field called "current level" actually holds whichever actor the camera follows. The "flash" timer and its start and stop calls really drive the black letterbox bars shown during cutscenes. The "region" and "blocked" methods walk the bound tree and draw it. Please give these members names that match their behaviour, and update every caller and test to match. Gameplay and rendering must stay exactly the same.

In render, the static Actor field currentLevel has updateCamera called on it, its floorFace picks the texture filtering mode, and when its category is 2 it is cast to Villager so its weapon is drawn. Elsewhere, command 0x10 stores a new FollowActor in that field and command 0x1A puts the player's controlled body back. So the field holds the actor whose view is rendered, not a level. Calling it a level makes the camera cut code hard to follow, and I want to rename it to cameraActor.

The "flash" group is misnamed in the same way. flashTimer rises toward 1000 while bit 16 of effectFlags is set and falls toward 0 while bit 32 is set. Bit 32 clears itself when the timer reaches 0. The only visible use is the bar height, timer * (16 + 2 * font height) / 1000, which fills a band at the top and another at the bottom of the 240x320 screen. That is a letterbox. So flashTimer becomes letterboxTimer, startFlash becomes showLetterbox, and fadeOutFlash becomes hideLetterbox. showLetterbox still sets bit 16 only if it is not already set, still zeroes the timer in that case, and still clears the HUD queue every time. hideLetterbox still swaps bit 16 for bit 32 and starts the timer at 1000, so the bars shrink from full height.

The third group is the tree walk. drawBackground calls RenderFacade.paint, then activateRegion with the camera's x and z, then RenderFacade.flush. activateRegion starts checkRegion at the root, BoundTree.count - 1. checkRegion treats bit 15 as a leaf marker, visits the child on the viewer's side first, and stops at the first child that returns true. At a leaf, isBlocked returns false when PairBitTable.isPairFree reports the pair free, and otherwise does its leaf work. That is drawing, so the names become drawScene, drawTree, drawNode and drawLeaf. The comments already in the traversal still fit.

I could leave the old names in place and only add comments, or add forwarding methods under the new names. The class is abstract and package-level, so all callers live in this project, and wrappers would only keep the misleading names alive. A clean rename that keeps every signature and body the same is the better choice. The renames in GameManager and CommandExecutor belong to the same naming pass. That includes the objective, alarm, restart and level-complete names, and those files need to change at the same time.

Behaviour must not move at all. I will keep the assignment inside the bit-32 condition exactly as it is, since the order there is what clears the flag on the frame the timer reaches 0. The effectFlags masks stay untouched: -7, -17, -33 and 48. reset still nulls the camera actor and zeroes both timers before HudOverlay.initialize runs. In CommandExecutor, commands 0x10 and 0x1A must assign the renamed field and call the renamed letterbox methods. Its comments that still say "currentLevel" probably need updating too. Any other callers of the old names still need a search.

For tests, the LevelDataTest cutscene case is the key check. After the trigger, the camera actor should be a FollowActor at the expected position, gliding toward marker 22. Within 200 frames it should switch back to the player, with the gate slope at 96. The objective check should read objectiveIndex and getMessageText. If these pass unchanged apart from the names, the rename has kept behaviour intact.